Across the activities, every findViewById call still carries an explicit cast to Button, TextView, ListView, SeekBar or EditText. The casts are no longer needed, clutter the code and draw redundant-cast warnings. The goal is to drop them everywhere while keeping each screen behaving exactly as it does today.

In SystemCtrl's setup, the reboot and shutdown buttons are fetched with findViewById and cast to Button, then stored in btn before setOnClickListener is attached. The cast is probably a leftover from when findViewById returned a plain View. With the generic return type, the compiler infers Button from the assignment target, so the cast does nothing and only adds noise. I am dropping it instead of retyping btn as View, because keeping the declared field type keeps intent clear. Behaviour should be unchanged, though I still need to confirm the compile SDK provides the generic signature.

The same cleanup runs through the other activities. Where the result is assigned to a typed variable, inference covers it, as in Tunner, TunnerSetting and SystemInfo. Where QBoost calls setEnabled, setVisibility or setBackgroundResource directly on the result, those are View methods, so no target type is needed, and the now-unused TextView import in QBoost goes. No new tests are needed. A clean compile plus a manual tap on the reboot and shutdown buttons, confirming dialog 2 still appears for reboot, is enough.